The shorts screen's helpers do their argument and late-init property checks through an opaque helper, `q4.a_2`, with methods `g`, `f` and `k`, so a reader can't tell what each call is for. I want these checks expressed through the standard Kotlin runtime checks, with no change in behaviour, so the intent reads clearly and stays consistent across the UI code.

Right now `ResolutionLabelFormatter.a` calls `q4.a_2.g` on the fragment and on the format before it works out the resolution label. The labels are "this$0" and "it", so it is clearly a non-null parameter check. The name just says nothing. Sibling classes have the same pattern. In those, `q4.a_2.k` is called on a null late-init field right before `throw null`, and `q4.a_2.f` is used on a value cast from an observer result. So the helper appears to mirror `Intrinsics`' checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I'm mapping each use to the matching `kotlin.jvm.internal.Intrinsics` method and importing it, rather than renaming `q4.a_2`, because the runtime already provides these with the same semantics. I keep the label strings the same so any exception message comes out the same, probably. Every file that uses the helper needs the same swap. I still need to check whether `q4.a_2` has other callers before anyone deletes it. A test should pin down that `a` still returns the 720 label for 1280 by 720, and that passing a null format still throws.